Some callers write convert(observable) and execute(observable, subscriber, lifecycleProvider) as plain top-level calls. The helpers exist only as Observable extension functions, so those calls do not compile. Both call styles should work and behave the same.

Right now convert() exists only as an extension on Observable<Think<T>>, and it flatMaps through BaseFunc. execute() exists only as an extension on Observable<T>. It composes bindToLifecycle on the given provider, subscribes on the io scheduler, and then subscribes the BaseSubscriber. Any code that passes the observable as the first argument has nothing to resolve against. Rewriting every caller to the receiver form would also work, but some of them are probably presenters I would rather not touch. Adding a thin function form keeps both styles valid.

Each new top-level function should only delegate to its extension, so the unwrapping and lifecycle logic stays in one place. At the bytecode level, an extension and a top-level function with the same name, where the top-level one takes the receiver as its first parameter, get identical JVM signatures, which clashes. Giving the new ones distinct @JvmName values avoids that. A test should check that convert(x) gives the same result as x.convert(), including the BaseException raised for a non-zero status.